The electricity recharge view exposes its billing unit and processing cycle fields through getters named after request slots (getOptional1, getOptional3). The names hide what the values are, so reading the presenter's request-building code means cross-referencing the fragment. I want the accessors to describe the data they return, with no change in behaviour.

Today ElectricityView declares getOptional1 and getOptional3. ElectricityFragment implements them by reading etBillingUnit and etProcessingCycle, and it returns "0" when a field is empty. ElectricityPresenterImpl calls these getters and puts the results into the Optional1 and Optional3 keys of the JSON request. The slot names belong to the API payload, not to the view. The view's job is to supply a billing unit and a processing cycle, and the presenter decides where those go. So I'll rename the interface methods to getBillingUnit and getProcessingCycle, update the fragment's overrides, and update the presenter's calls. The JSON keys stay Optional1 and Optional3 because the server expects them.

This is a pure rename, so the empty-to-"0" fallback and the rest of the payload should not change. Optional2 still repeats the consumer name, and Optional4 to Optional6 are still sent empty. I'll search for any other implementers or mocks of ElectricityView, since they would stop compiling. A test should check that Optional1 and Optional3 in the built request carry the billing unit and processing cycle values, including "0" when those fields are empty.